The EditUserListBinding3 binding class does not fit the shared click-callback contract that the other binding classes use. It imports a different ClickListener and implements a differently named click method. It also cannot have its view model set through the generic variable-id path. It should compile and behave like its sibling bindings.

Today EditUserListBinding3 imports ClickListener from app.callback and overrides handleClick(int, View). The sibling bindings are moving to the shared app.databinding.generated.callback.ClickListener, whose listener method is onClick(int, View). Once that happens, this class either breaks the build or silently stops receiving clicks. So I point the import at the shared package and rename the override to onClick, keeping the switch on onClickId as it is.

The class also lacks setVariable(int, Object), so generic callers that bind by variable id can't give it its EditUserListViewModel. I add the same override the other bindings get: id 1 delegates to setViewModel with a cast and returns true, and any other id returns false. The id value 1 is hardcoded, so it should be checked against the generated id for viewModel. A test should confirm three things: setVariable(1, vm) stores the model, an unknown id returns false, and a click with id 1 reaches the view model.